The composable lambdas and callbacks across the UI code return their "no result" value through the unclear alias `nc.o_2.a`. Some of these files already import `kotlin.Unit`, so the same value appears under two names. Every such site, including the four branches in `BoxStyle.i`, should return the standard Kotlin Unit value directly. That makes the return value obvious to readers and consistent from file to file.

In `BoxStyle`, each of the four switch branches (cases 0, 1, 2 and default) casts its arguments to `g2.k0_2` and an `Integer`, either emits content or calls `X()` on the composer, and then returns `nc.o_2.a`. The surrounding code treats that field as a `kotlin.Unit`: other files assign it to a local typed `kotlin.Unit`, and several already import `kotlin.Unit` next to `nc.o_2`. So the field is a second name for the Unit singleton, and that makes the code harder to read. I will return `Unit.INSTANCE` from each branch and add the `kotlin.Unit` import. I prefer that to keeping the alias under a clearer name, because callers probably already expect the real Unit.

The same swap applies across the codebase. In files that import `nc.o_2`, I change `o_2.a` to `Unit.INSTANCE` and drop the import once nothing uses it. Locals like `kotlin.Unit unit = nc.o_2.a` become `kotlin.Unit.INSTANCE`. Files without the import get it added. Behaviour should stay the same if `nc.o_2.a` really is `Unit.INSTANCE`, which still needs a quick look. A check worth adding is that `BoxStyle.i` returns `Unit.INSTANCE` for every kind. Whether `nc.o_2` can be deleted afterwards also needs a search for remaining uses.